Two sync problems. When the server sends a settings link that starts with plain http rather than https, the main settings URL is never stored. Also, a server time format of "%h:%i" (12-hour, 01–12) is displayed as 00–11 hours, so noon shows as 00. Both links should be accepted, and 12-hour times should read correctly.

Where the view model handles the sync response, it computes linkPoint from data?.link?.indexOf("https://"). It saves "MB_parent_main_settings_url" only when that index is above -1, so an http link is silently dropped. I'll widen the condition to also accept a match for "http://" and keep linkPoint as it is, since other code in that branch may still read it, and I need to check what it is used for after the save. The alternative of searching only for "http" would also catch unrelated text, so I'd rather list both schemes explicitly.

In setDateAndTimeFormat, the "%h:%i" branch returns "KK:mm aaa", the same as the fallback. KK counts hours 0–11, but the server's %h means 01–12, so "hh:mm aaa" is the right pattern. I'll leave the fallback on "KK:mm aaa" and update the doc comment to describe both. Tests should check that "%h:%i" formats noon as 12, that "%H:%i" still gives "HH:mm", that an unknown format still gives "KK:mm aaa", and that an http link gets saved.